Every Robolectric test that opens the browser has to cast the result of the test launcher back to MxBrowserActivity by hand, for example `(MxBrowserActivity) Launch.main()`. This is noisy and repeated across many test classes. Tests should get a typed browser window directly from the launch helper, with no cast at each call site.

Today the tests start the main window through `Launch.main()`. It returns a general activity type, so each caller casts it to `MxBrowserActivity`. Nearly every UI test does this: NextPageDetectionTest, TabSyncTest, DownloadTest, the skin tests, the history and bookmark tests, and more. Other helpers, `Launch.follow` and `Launch.start`, pick up a newly started activity. I am moving all of this into a helper called `WindowLauncher`, whose `launch()` returns `MxBrowserActivity` directly, so the main-window cast goes away.

`follow` and `start` can still yield different activity types, such as BookmarkActivity or a fresh MxBrowserActivity window. They stay generic, and callers keep their casts there. In this file the only change is the import swap and `main = WindowLauncher.launch()`. The rest of the test, which opens a URL, idles the main looper and checks the tip, does not change. Every other caller of `Launch` needs the same update, and the whole suite should still pass with no change in behaviour.